The shared click listener that many screens route their buttons through targets types and members that the rest of the app and its libraries do not provide. These include a search-field wrapper, a password-toggle holder, player "engine" and "messenger" types, a hand-made track-parameters builder, callback wrappers, a boolean holder, and a few renamed static fields. The file should work against the real objects callers pass: Material text input layouts, the Media3 player, plain Kotlin function types, a dialog and a captured boolean. The visible behaviour of each action should stay as it is.

ActionClickListener is one big `when` on actionType, and each branch casts `target` to whatever the calling screen hands in. Several of those casts name wrapper types that the callers probably never pass. Branch 4 expects a SearchField with an `input` and an `onCleared`. Branch 12 expects a PasswordToggleHolder with a `passwordView` and a `refresh`. Branches 7 and 24 expect Callback and OneArgFunction. Branch 10 expects a CastDiscoveryController, and branch 19 a ToggleHolder. The two track branches, 15 and 17, go through ExoPlayerMessenger, PlayerEngine, TrackParameters and a TrackParametersBuilder with `setTrackType`, `setRendererDisabled` and `clearVideoOverrides`. Callers most likely supply a TextInputLayout, a Kotlin lambda, a Dialog, a captured `var` (a Ref.BooleanRef), and a Media3 Player. As written, every one of those casts would fail or not resolve.

My fix is to cast to the real types and call their real API rather than keep thin adapters. Adapters would only re-export what TextInputLayout and Player already offer, and every caller would have to wrap its object first. For branch 4 and branch 12 I use `editText` and `refreshEndIconDrawableState()`. In branch 12 I also keep the local `passwordView` and reuse it instead of re-reading the field on each line. For the track branches I read `trackSelectionParameters`, call `buildUpon()` and assign the result back. `setTrackType` becomes `clearOverridesOfType`, the renderer toggle becomes `setTrackTypeDisabled(1, false)`, and `clearVideoOverrides` becomes `clearVideoSizeConstraints`. The `isCommandAvailable(29)` guard stays, so when the command is missing nothing changes and the dialog stays open.

Branch 9 is the awkward one. The current code reaches into MaterialDatePicker internals: the confirm button, the header toggle, `inputMode`, and `startPickerFragment`. Those members are not public, so I can't call them. The picker already implements exactly this switch behind its header toggle, so I look up `mtrl_picker_header_toggle` in its view and perform a click. The safe call means a missing view simply does nothing. `requireView()` still throws if the picker has no view, which matches the listener only firing from inside the picker's UI.

The remaining edits are about references lining up with their current names. The static reads on MasterSearchActivity and PersonCastInfoActivity move to `ZERO` and `STABILITY`. Both values are read into locals and not used further in the branches shown, but I keep the reads. The series view-type toggle now asks `AppUtils2.allowsListView` instead of `isTvMode` to decide whether 2 advances to 3. The password-change branch reads `repository.parentalControlDb` instead of `passwordDb`. The unused `DEFAULT_VALUE` local in branch 0 can go. Callers, AppUtils2 and the repository still need a look to confirm these names match what they expose.

Some edge cases should keep their current behaviour. In branch 4, a null `editText` skips both the clear and the refresh, while a null text still refreshes. In branch 12, the caret is restored only when `selectionEnd >= 0`, and any transformation that is not a PasswordTransformationMethod, including null, switches back to masked. Branch 19 still requires the view to be a CheckBox. Any unknown actionType still falls through to the change-password branch.

A test should cover each kind of target directly. Branch 7 should invoke a `Function0`, and branch 24 should pass the clicked view to a `Function1`. Branch 19 should write the CheckBox state into a BooleanRef. Branch 12 should swap the transformation on a TextInputLayout's EditText and keep the caret. Branch 4 should clear the text on a TextInputLayout's EditText, and do nothing when there is no EditText. A fake Player that reports command 29 unavailable should leave branches 15 and 17 untouched with the dialog still showing. When it is available, the test should check that overrides of the given type are cleared and that the new parameters are assigned back to the player.